Updating a stream details row writes its two link lists, the data list and the download list, through a converter call that does not appear to be the one intended for stream link lists. Updated rows should store these lists the same way inserted rows do, so they read back correctly.

In the stream details case, the update adapter binds positions 7 and 8 from parent.converters.toJson2, applied to item.getData() and item.getDownloadData(). The comment says both lists go through the owning DAO's converters, so dao must be a StreamDetailsDao. Probably toJson2 is the converter for some other column type, and toJson is the one paired with the stream link list type. I still need to confirm that toJson accepts what getData() and getDownloadData() return, and that the read path decodes with its matching converter. Otherwise rows written by updates could differ from rows written by inserts.

The fix is to call toJson for both lists. I keep the binding positions and the null branch for the repeated id at position 9 as they are. I am not adding a new converter, because the DAO already offers the matching one. The insert adapter has the same two calls and gets the same change, so insert and update stay consistent. A test should insert a stream details row, update its link lists, and check that reading it back returns equal lists.